The location tracking manager that reports driver positions still logs through the Logger2 facade, while other modules log through Logger. The result is two logging entry points for the same kinds of events: login and logout, work-status changes, timer and locate-service start failures, and wake-lock errors. Every call site in this manager should go through the single Logger facade, with the same tags, messages, levels and exception arguments as today. This keeps tracking logs routed, filtered and collected the same way as the rest of the app, and lets the second facade be retired later.

Right now TrackUpLoadManager imports com.meituan.qcs.logger.Logger2 and calls it at every point of interest. It uses log for "TrackReport create", "TrackReport destroy", "receive onLogin" and "receive onLogout", and again in onWorkStatusChanged with the literal tag "onWorkStatusChanged" instead of TAG. It uses trace for the work-status summary and for the start of the work-off timer, the continuous locate service and each single-locate tick. It uses debug for the first-initial cache calculation and the workOff cache update. It uses error when the work-off timer or the continuous locate service cannot start because the period or interval is not positive. It uses warn, with the caught exception, when acquiring or releasing the wake lock fails. The logic around these calls does not need to change.

The problem is consistency, not behaviour. ImManager, UserInitData, WorkStatusData, DataBoardItemView and ActivityItemView are all moving from Logger2 to Logger, and other files probably are too. If this manager stays on Logger2, tracking logs keep going through a different facade. Logger2 also cannot be deleted while this class still depends on it. So I am switching the import and every call site to Logger together with the other files, rather than leaving this class for later.

I prefer a direct rename over wrapping Logger2 in a local helper or keeping both imports during a transition. The call shapes are the same, with a tag, a message and sometimes a Throwable, so the rename is mechanical and easy to review. A shim would only hide the old name and leave the dependency in place. Changing the tag in onWorkStatusChanged to TAG is tempting, but it would change what anyone filtering on that tag sees, so I am keeping every string exactly as it is.

This class needs five levels: log, trace, debug, error, and warn with an exception argument. Before I rely on the rename, I still need to check that Logger has the same static methods with compatible signatures. The three-argument warn(String, String, Throwable) overload matters most, because without it the wake-lock catch blocks will not compile. I also need to check whether Logger's log and trace levels map to the same output as Logger2's. If they do not, the messages stay the same but where they appear could change, and I should say so in the review.

The calls inside the PatchProxy guard methods come after the early-return checks, and I am not moving them, so a patched method still skips logging as it does now. The Subscriber callbacks that log from the timer observables run on the main thread through observeOn. The switch does not touch that threading, so it only matters if Logger has different thread requirements than Logger2, which is probably not the case but is worth a glance.

For verification, a build that compiles this class against Logger with no Logger2 import is the main check. A search across the project should also find no remaining Logger2 references in files that are supposed to be migrated. If there is a logging test double, a useful test would drive onLogin, onLogout and onWorkStatusChanged and assert that the same tags and message texts reach Logger at the expected levels. It should also assert that a failing wake-lock acquire still produces a warn entry that carries the exception.